The generated view-binding classes don't agree on how to call the shared character helper. Depending on the file, the same step goes by different names: a different iterator method, a different factory on the helper, and a different pair of conversion methods. One file even uses a separate codec class. The same word can mean opposite directions in different files. I want every binding class to use one consistent vocabulary for stepping through a string, picking the helper, and converting in each direction, while building exactly the same strings as today. That way the classes compile against a single helper and are easier to read.

In this binding class, each view lookup builds its label one character at a time. A StringCharIterator walks the string. `BitOperation.of(codePoint)` picks an operation for each character. The character is turned into a number with `decode`, shifted by a key-and-index expression, and turned back into a char with `encode`. The results fill a char array that becomes the label for `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The unbind path builds its `IllegalStateException` message the same way. Sibling bindings spell this differently. One uses `CharCodec.forCodePoint` with `toValue`/`fromValue`, another `BitOperation.of` with `getValue`/`fromValue`, another `toValue`/`toCodePoint`. So one helper has three or four call shapes, and that is the problem I'm fixing.

I'm settling on the shape some siblings already use, where the iterator's plain `next()` yields the int. For the helper, `BitOperation.select` picks the operation, `measure` goes from character to number, and `decode` goes from number back to character. I'll rename these call sites to match rather than add aliases to the helper. Aliases would keep every old spelling alive and wouldn't remove the confusion.

The trap in this file is that `decode` flips meaning. Today `decode` takes a code point and gives a number; afterwards it takes a number and gives a character. So I can't do a blind rename. Each old `decode(codePoint)` becomes `measure(codePoint)`, and each old `encode(...)` becomes `decode(...)`, in that order, for the account, date, button and message loops. The arithmetic inside must stay exactly as it is: the key repeated three times for account and button, twice for message, and the date expression with `dateOffset`. I also need to confirm that `next()` on StringCharIterator returns the same int that `nextCodePoint()` did. The HomeMyTabFragment binding already relies on `next()`, which is encouraging but worth checking. Every other binding still using `CharCodec` or the older BitOperation method names has to move at the same time, imports included. If I miss one, it won't compile, or worse, it will still compile under the flipped `decode` meaning and do the wrong thing.

A test should check that `measure` followed by `decode` round-trips a range of characters for each operation `select` can return. It should also check that a binding built with a non-empty input gives the same label as the old call chain, including the date and message variants. Finally, it should confirm that binding and unbinding still find the expected view ids and throw the same exception on double unbind.